Many Robolectric test classes each repeat the same @Before setup. Each grabs the test's application, takes its Words3DxComponent, and reflectively writes it into the static `component` field of both W2ComponentProvider and W3ComponentProvider. The copies can drift, and every new test has to paste the block again. I want one shared way for a test to join its own application's program, so each test's setup is a single call.

Right now UserStatsManagerTest and a number of sibling tests each run the same reflection loop. They cast RuntimeEnvironment.getApplication() to Words3Application and call getWords3DxComponent(). Then, for W2ComponentProvider and W3ComponentProvider, they open the private static `component` field, make it accessible and set it to that component. The reason is in the repeated comment: the program keeps its first component in a static, but Robolectric gives each test a fresh application, so without this a test would talk to a stale program. The logic is right but duplicated. I'll move it into a shared helper in the robolectric test package, TestProgram.join(), and have every @Before call it. I'm keeping it a plain static call rather than a base class or a JUnit rule. Some tests, like WordOfTheDayControllerTest, do more setup afterwards, and a one-line call fits beside that without changing class hierarchies.

In this file the server field still needs the cast to FakeServerApplication, so that line stays and join() follows it. The imports for Words3Application, Words3DxComponent, W3ComponentProvider and Field go away. W2ComponentProvider stays only where a test still uses it directly. The helper must read the current application each time it's called, not cache it. A sensible test runs two tests in sequence and checks that both providers return the second application's component.